The subscribe-plan test's stub answer for the plan detail has "subscribed" hard-coded to 1, so the test passes even if the subscribe call does nothing. The stub data should move to the format where reads reflect what the user actually did. Only then does the test prove that subscribing works.

Today the fixture for plan/v1/scheme/challengedetail in SubscribePlanTest is a single JSON object that already carries "subscribed":1. The screen therefore shows the plan as subscribed whatever the app sends. The other suites (SportPlanDetailActivityTest, LessonDetailActivityTest, PlanGenerateChooseActivityTest) and the new PlanReadsTest are moving detail fixtures to arrays of records, each with an "id". The stub server can probably then pick a record by id and fold in what the user has subscribed to, finished or generated. I'll make this fixture match: wrap it in an array, give it "id":"p7", and drop "subscribed" so that state has to come from the subscribe request itself.

I won't just leave the flag at 0 in the old single-object form. That would keep this fixture out of step with the record format the stub now reads, and a lookup by id needs an id to match. I still need to check that the plan id the test opens with is "p7", or the read won't find the record. The suites that aren't about subscribing can keep "subscribed":1 in their records. The test should pin down that the plan shows as unsubscribed before the tap and subscribed after it.